The music search screen has several problems. After loading more results, tapping a song can play a different track than the one tapped. When a page fails to load, nothing is shown and the page counter moves ahead anyway, so the next attempt skips a page. The mini player's name and cover are reloaded on every play callback, even for the same song. Caching a song for offline use usually does not finish, and songs that are already cached still start a new download. I want taps to play the tapped song, failed loads reported with a retry possible, and caching that finishes without wasting work.

In the search result handler, `list.addAll(bean.getList())` grows the adapter's list, and then `getAudioInfoList(list)` runs on the whole accumulated list. `onItemClick` reads `audioInfoList` by position. `getAudioInfoList` probably appends rather than rebuilds, so each load-more adds the earlier pages again and the positions stop matching the adapter. I pass only `bean.getList()`, so both lists grow by the same page in the same order. This assumes `audioInfoList` is cleared when `list` is cleared on refresh, and I still need to check that. In the catch block I show the toast "无更多数据". When the failure is on a load-more rather than a refresh, I call `musicVM.revertCurrPage()` so the page counter goes back to the page that failed. That method is on the view model, and I need to confirm it decrements only once for each increment.

`onPlayMusiconInfo` compares the incoming id against `currentAudioInfo`, but it never assigns that field. So after the first track change the check is always true, and the name and cover are reloaded on every callback. I assign `currentAudioInfo = audioInfo` inside the branch, so the redraw runs only when the id changes. I also update the comment that says the field is not set there.

The cache method hands the proxy URL to a throwaway `MediaPlayer`, which starts the proxy download. It then calls `stop()` and `release()` right after `prepareAsync()`. That tears the player down before the proxy has pulled much data. The `percentsAvailable == 100` callback, which records the file in SQLite, then rarely fires. The already-cached branch also only shows a toast and falls through into the same player setup. I could keep the player alive until the end of playback, but I only care about the download. So I release the player in four places: in the cache listener once `percentsAvailable` reaches 100, in the cached branch before returning early, in an `OnErrorListener` that returns true, and in the catch block.

Some edge cases remain. If a download stalls below 100 and never errors, the player is never released. The listener also stays registered on the proxy, and I should look at whether it gets unregistered. A second 100% callback would call `release` twice, which I expect `MediaPlayer` to tolerate, but I should check. A test should load two pages and tap an item on the second to confirm the right track plays. It should also force a load-more failure and confirm the next request uses the same page number. Finally, it should confirm that caching an uncached song leads to a SQLite insert, and that caching an already-cached song creates no data source.